Cleaning repeated points out of a calibration curve is unreliable. If the same concentration appears three or more times in a row, only some of the duplicates are removed. After a removal, the stored calibration bytes still hold the old rows, so the table and the byte store disagree. The float row setter also does not write through the way the default-table code does. In the default table, entry 6 holds 100000 instead of 10000, which breaks the rising sequence. I want the duplicates fully removed, the stored data kept in step with the rows, and a correct default curve.

Today `eliminaPuntiRipetuti` walks the rows up to a bound it fixes before the loop. When `getConcentration(i)` equals `getConcentration(i + 1)` and is not the tail value at `ADCUBound`, it calls `removeRowPadLast(i + 1)`, which keeps 16 rows by cloning the last one. The loop then moves on to i+1, so the row that just slid into i+1 is never compared with i. Runs of three or more equal concentrations survive. Stepping i back after each removal fixes this, because the loop then compares i again with its new neighbour. It still ends: each removal pushes another copy of the last row into the tail. Once the neighbour is a copy of the last row, either the values differ or the guard against `ADCUBound` blocks any further removal. At i = 0 the decrement gives -1, and the increment brings it straight back to 0, which is harmless.

`removeRowPadLast` only changes the `rows` list. Its own comment says the byte store is not rewritten, so anything that reads the bytes sees stale values. I rewrite each row from the removed index through `ADCUBound` by calling `setRow` with that row's current values. That works only if the float `setRow` writes through. Today it calls `setAdc`/`setConcentration`. The default-table code uses `setAdc1`/`setConcentration1`, which probably update the stored bytes, so I switch the float overload to those. I still need to check which `setRow` overload the `getAdc`/`getConcentration` return types select. I also need to check that the long overload and the other callers of the float one are fine with the change.

In the default table, row 6 is 100000 while row 7 is 50000 and row 8 is 100000. Setting row 6 to 10000 makes the sequence rise again. Tests should cover three or more equal consecutive concentrations collapsing to one point, with the rows still numbering 16 and padded with copies of the last row. They should check that the stored bytes match the rows after a removal. They should also check that the default curve rises strictly through those entries.